The channel row builder still stores its click and long-click handlers as Function0. ChannelItem and the other channel guide entry points now take the sb.a_2 callback type. The row's actions need to use that type so channel rows keep compiling and stay clickable.

Right now ChannelItemBuilder remembers a ChannelAction for the click and another for the long-click. It casts each remembered value to Function0 before passing both into ChannelGuideKt.ChannelItem. ChannelAction is moving from Function0 to sb.a_2, and its entry point changes from invoke() to b(). The Function0 casts would then fail at runtime, and they no longer match what ChannelItem's action parameters expect.

The smallest fix is to cast the remembered values to sb.a_2 and leave everything else alone. The remember and updateRememberedValue logic stays the same. The kind values stay 0 and 1. The startReplaceableGroup/endGroup pairing must stay exactly as it is. A few related spots need the same treatment. ScreenActionLambda's onClick cast changes. ProgrammeCell and GuideHeader need explicit casts, and GuideHeader's onSelect and onLongSelect likely go to sb.c_2. A test should check three things: tapping a row calls onClick with that row's channel, a long press calls onLongClick with it, and recomposition reuses the remembered action and does not rebuild it.